The Robolectric journey tests label their class javadocs and inline comments with job codes such as "J20:", "J21:", "J15:", "J19:" and "J05:". The codes point to a numbering that is kept outside the code. A reader who lacks that list gets nothing from them, and they can drift out of step with the assertions. AccountJobsTest has them in its class comment and in several inline comments, and so do the sibling test classes. The comments should describe what each step checks in plain words, without job numbers, and the tests should behave exactly as before.

AccountJobsTest opens with the class javadoc "Jobs J20 to J22: accounts, profile and settings, favourites, history and messages." Inside the test methods, several trailing comments start with a job tag. Examples are "J20: a number bound to a member, not as its account, is not registered anew", "J21: another member can't take the number bound above" and "J20: refused at Get code". The text after each tag already says what the step checks. The tag adds only a cross-reference to a numbering scheme that the code never defines, and a reader has to resolve it somewhere else.

These tags are probably left over from how the tests were first organised. They now hurt readability. They also look inconsistent: a "J21" comment sits in the middle of a run of "J20" comments in the same method, which suggests the grouping no longer matches how the steps are arranged. Renumbering them would keep the external dependency alive. Moving the numbers into annotations or test names would add structure that nobody asks for. The simplest fix is to drop the prefix and keep the plain description, which already carries the meaning.

In the javadoc, "Jobs J20 to J22:" goes entirely, leaving "Accounts, profile and settings, favourites, history and messages." The list of areas still tells a reader what the class covers. For each inline comment I strip the tag and its colon and leave the rest of the wording alone, so every comment still says something. I must not touch any code on those lines. That includes the logIn/loginScreen/logOut calls, the ModifyPhoneActivity and LoginActivity lookups, and the assertEquals on R.string.mobile_registered. This is a comment-only edit.

The sibling test classes need the same treatment so that the codes do not linger anywhere. These are JobsHousingFairsTest (J15–J18), PromotionsJobsTest (J07, J19, J28), MapTransportJobsTest (J05, J06) and probably other test classes too. In each class javadoc the codes come out and the subject words stay, capitalised only where a code used to open the javadoc. A full-text search for "J" followed by two digits across the test sources should then find nothing, except any place where such a string is real data.

No new test is needed, because behaviour does not change. The existing suites should compile and pass exactly as before, and that confirms the edit reached no code.